On the account screen, users who signed in with Facebook are never recognised as Facebook-linked, so the Facebook-connected state never appears. The check should correctly detect a Facebook provider on the current Firebase user so the account screen behaves properly for those users.

In TaiKhoanFragment the code resets check to false, then walks currentUser.providerData from the BaseActivity's auth and sets check to true when an entry's providerId equals the literal "facebook". Firebase reports the Facebook provider as "facebook.com", not "facebook", so that comparison never matches. check stays false for every user, and whatever depends on it treats Facebook accounts like email accounts.

I could change the literal to "facebook.com", but comparing against FacebookAuthProvider.PROVIDER_ID from the Firebase auth library is better. It ties the check to the SDK's own value and avoids another typo, so I need to import FacebookAuthProvider. providerData also contains a "firebase" entry, which does not match and so does no harm. A user with both email and Facebook linked still gets check = true. Where check is read later still needs a look. A test should confirm that a user whose providerData includes the Facebook provider ID sets check to true, and that an email-only user leaves it false.